The static forwarding helpers in WalletsFragment, which the dispatching callback classes call, name their parameters a1. Names like that tell a reader nothing about what arrives: bonus-funds view data, a redirect result, a wallet view action, wallets view data, or a withdrawal click action. I want each parameter to have a descriptive name. The point is that the callback wiring can be read and reviewed without opening every target method, and behaviour must stay the same.

Right now applyBonusFunds, onBalanceRedirectResult, onWalletItemViewAction, applyWalletsViewData and onWithdrawalButtonClick each take a target fragment plus one argument called a1. Each passes that argument straight on to a private handler such as updateBonusFunds, handleBalanceRedirectState, walletItemViewActionListener, updateWalletsFromViewModel or withdrawalButtonClickListener. The generic name is the only problem. The types already say what the argument is, and the parameter name should too. I'm choosing names from the type or the role: viewData, redirectResult, action, walletsViewData, viewAction. The two one-line helpers below them, handleViewAction and handleExtraViewAction, already use action, so they stay as they are. I'm not renaming methods or changing signatures, because the callback classes probably call these entry points by name and argument position. Only the parameter identifiers change, so every call site still compiles and the compiled output is effectively the same.

The same cleanup goes across the sibling classes that use this pattern: the deposit controller, the quick-deposit root fragment, the bank-card view holder and the withdrawal fragment. There, the two-argument focus forwarders become view and hasFocus. There's no new behaviour to pin down with tests. What needs checking is that the project builds and that the existing callback paths, such as a wallet item action or a withdrawal click, still reach their handlers.